The league test checks that the European-championship points table (积分) shows the right rows, but not that its rank column can actually be read. A rank drawn in a colour too close to its background would pass unnoticed. The test should also fail on an unreadable rank.

In LeagueJobsTest, after the 积分 layout is clicked, the test only checks the text that `shown(page)` collects. It finds the "1|阿森纳|…" row, then moves on to the subscribe button drawable. Nothing checks the rank text view `tv_paiming` against what lies behind it. Support already has a `readable` helper that other tests use to check a TextView's colour against its background. It already mixes a partly transparent colour with the background and is also being taught to check coloured spans. So I import `readable` statically beside `shown` and `signIn`, and call it on `page.findViewById(R.id.tv_paiming)` right after the table assertion.

Once the click has happened the table is laid out, so the lookup should find a rank row. The existing row assertion stays as it is. This is a deliberately small check: one rank view, not every cell. The rank is the cell most likely to carry its own styling, such as a badge or highlight colour.